When a tank fires, its shot goes wherever the tank body faces, not where the turret and barrel point. The shot should leave along the gun: it should follow the turret's yaw and rise by the barrel's angle. Aiming the turret and raising the barrel should then actually aim the shot.

EntityTank already keeps a turret yaw and a barrel angle, reached through getTurretYaw and getBarrelAngle. The model code uses the barrel angle to pose the barrel, and uses the turret yaw to pose the turret only when the tank has no driver; with a driver it uses the driver's yaw. The look vector is probably still the inherited Entity one, built from the entity's own rotation, so anything that fires along it ignores the gun. I would rather override func_70676_i in EntityTank than change each firing site. Any code that asks the tank where it looks then gets the gun's direction. I build the vector the same way the vanilla look vector does: degrees to radians by 0.017453292F, then x = -sin(yaw)·cos(pitch), y = sin(pitch), z = cos(yaw)·cos(pitch).

One thing differs from the vanilla look. Vanilla treats a positive pitch as looking down, but here a positive barrel angle raises the shot, and I should confirm that sign against the barrel rotation in the model. partialTicks goes unused because the synced turret values have no previous-tick copy.

A test should pin down three cases. Yaw 0 with angle 0 gives (0,0,1). Yaw 90 with angle 0 gives (-1,0,0). Yaw 0 with angle 90 gives (0,1,0).